Amplified Realities are broken. The glyph-count math and the refund of stored real time after an amplified Reality call Nameless helpers that the rest of the celestial code does not provide, so this path does not work. An amplified Reality should multiply rewards by the currently stored multiplier, hand back unused real time in proportion to how fast the Reality went, and then turn amplification off.

Right now the reward multiplier in the glyph calculation uses `Nameless.amplificationFactor()`. The end-of-Reality block calls `Nameless.storeRealTime(...)` and `Nameless.realTimeCap()`, and it also relies on `Nameless.isAmplifying()`. As far as I can tell, those helpers don't match what Nameless and NamelessCelestial actually offer, which is probably why this path is broken. Nameless already has `getStoredMultiplier()`, and it is the same value `isStoreUnlocked()` checks. NamelessCelestial owns the stored real time through `setStoredRealTime` and `storedRealTimeCap`. So I'll point the Reality code at those instead of adding thin wrapper functions. The only missing piece is `isAmplifying()`. I'll add it to Nameless's companion, reading the saved `storeActive` flag that the amplify button sets.

The logic itself stays the same. When amplifying, the multiplier is (stored multiplier − 1) + 1, times the alchemy boost plus 1. If the Reality took under an hour, I store (1 − hours) × cap. At an hour or more, I store 0. After that, `storeActive` is cleared. Tests should pin four things: the glyph count with amplification on and off, the proportional refund for a Reality shorter than one hour, a zero refund at exactly one hour, and the flag being reset afterwards.